The dialog listeners and callers in the app use single-letter SweetAlert types and methods: `c` for the dialog, `g` for the click listener, `a(c)` for the callback. Readers cannot tell what each class or call does. The code should use the library's descriptive dialog and listener API so the intent reads directly.

IgnoreDialogListener implements `g` and overrides `a(c dialog)`. On a click it removes its item from the adapter's visibleItems, calls notifyDataSetChanged, and cancels the dialog. Its siblings look the same: UninstallDialogListener, ThreatDismissListener and ThreatUninstallListener. ItemClickListener builds the warning dialog with `new c(context, 3)` and a chain of `a`/`b`/`c`/`d` calls, so which setter is title, content, confirm or cancel is unclear. I am moving everything to SweetAlertDialog and its nested OnSweetClickListener with `onClick(SweetAlertDialog)`. I am not adding local aliases, because the other callers would then still carry the one-letter names.

The behaviour of each listener stays the same. Only the type and method names change. Every implementer and caller has to move in the same step, or the build breaks. That includes ItemClickListener's builder chain, the threat dialog listeners and SampleActivity, whose raw id 2131493029 becomes R.id.delete_card_view. Tests should check two things. Ignore removes exactly that item and cancels the dialog. Uninstall is still wired to the confirm button and ignore to the cancel button.